The theme code spells out kotlin.jvm.functions.Function0 in full wherever it declares or casts a callback, and the activity code does the same for Function0, Function1 and Function2. That noise makes the Compose callback plumbing harder to read and review. Callback types should read by their short names, with behaviour left unchanged.

In applyMoodTheme the local action is declared as a fully qualified kotlin.jvm.functions.Function0. Further down, the object pulled from the composer's remembered slot is cast to that same qualified name before it goes to N.d_2.i. The comment beside the cast repeats the long name as well. I add a single import of kotlin.jvm.functions.Function0 and switch the declaration, the cast and the comment to the short name. I keep the rest of that comment, including its note that the stored object must stay a ViewAction or the cast fails. Nothing else here refers to Function0, so the short name should not clash with any existing import. A wildcard import of kotlin.jvm.functions would also work, but an explicit import matches how the file already brings in Intrinsics and the other types.

The same cleanup belongs in the activity, where the role and permission result handlers, the two list loaders and onBack need Function0, Function1 and Function2 imports. Other files probably want the same pass and still need a look. The bytecode does not change. The only check needed is that everything compiles and that no other Function0 is imported or declared in these files under the same simple name.